The car list adapters carry many comments that only restate what the next line already says. Examples are notes that a price string must parse as a double, that the context must be an Activity for a cast, that a dialog is not cancelable, and that a request body uses the default charset. This noise hides the few comments that explain real intent, such as the price formatting examples and the mobile-number verification flow. I want these adapters trimmed to comments that add information the code does not already give. Behaviour must not change.

In this adapter, onBindViewHolder parses the variant's price with Double.parseDouble and formats it. The click handler checks the stored mobile number and shows a non-cancelable AlertDialog. If the number is unverified, it casts the context to Activity and starts ChangeMobileNumberActivity. EnquiryAPICall builds a JSON body, posts it to CarModelEnquiry, dismisses the progress dialog in the response listener, and overrides getBody and getHeaders. Nearly every one of these steps has a comment above it that says the same thing in words. Some examples are "The adapter's context must be an Activity, or this cast throws" above a plain cast, "Not cancelable" above setCancelable(false), and a note about the JSON content type above params.put("Content-Type", ...). The comment on the status check repeats the if/else around RawData.SUCCESS.

The problem is readability, not behaviour. Because every line is annotated, the comments that matter get lost. Those are the formatting examples (1500.5 as 1,500.5, 1500.0 as 1,500) and the explanation of why the mobile-number checks exist. I plan to delete the comments that restate the code and keep the ones that explain intent or give examples. I'll also shorten the Javadoc on EnquiryAPICall to a single sentence about what it posts and where. Its second sentence, about dismissing the dialog on both paths, describes control flow that the method body already expresses. Rather than rely on that sentence, I'd check the error listener directly if that matters. One alternative is to rewrite the kept comments too, but that widens the change without need. Another is to turn some preconditions into real checks, such as guarding the parse or the cast. That would change behaviour, and it's a separate decision, so I'm not doing it here.

The same cleanup belongs in the sibling adapters so the style stays consistent. TrendingCarAdapter has a cast comment on its Activity cast. UsedSimilarCarAdapter and UsedCarAdapter repeat the price-must-parse, image-must-not-be-null and context-must-be-Activity notes. UsedCarAdapter also has a cast note on the NativeAppInstallAdView and an example URL comment. In those files I'll keep the comments about the comma-separated image names, the formatting examples, and that listeners are replaced on each bind. I'll trim the click-time explanation in UsedCarAdapter to its first sentence about storing the model in RawData before starting the activity. Other adapters probably have the same pattern, and they still need a look.

The main risk is editing something other than a comment. Every statement has to stay as it is, including the DecimalFormat patterns, the dialog message text, the URL concatenation with WebConnections.api_link, the header map and the getBytes() call. Removing a comment line next to a brace or inside an anonymous class must not shift any code. I also want to avoid deleting a comment that holds the only explanation of a non-obvious choice. That's why I'm keeping the RawData hand-off and the comma-split notes.

No new test is needed, because nothing observable changes. The check is that the project compiles and that the existing adapter behaviour is identical. That covers price text formatting, the dialog flow for verified and unverified numbers, and the enquiry request body and headers. A comparison that ignores comments should show only whitespace and comment differences.